When a Pkcs9 set is built from an AttributeTable, any attribute that fails to convert is printed to the console and dropped. The set then holds fewer attributes than the table. Callers lose data silently and cannot count on the sizes matching. Failed attributes should be kept in unconverted form instead.

Today the Pkcs9(AttributeTable) constructor loops over the table's attributes and adds the result of Pkcs9.getInstance for each one. If that throws, the exception's stack trace goes to stderr and the attribute is skipped. The Javadoc even says that size() can be smaller than the table's attribute count. The information is still there in the raw attribute, so dropping it is needless. A stack trace on stderr is also a poor signal for library code.

Rethrowing would keep the count honest, but then one odd attribute would make the whole set fail to load. Instead I will catch the failure and wrap the original attribute in an UnknownAttribute, passing the attribute, its getAttrType(), and the attribute again as the value. The constructor arguments need checking against UnknownAttribute's signature. I also need to update the Javadoc. The null-table case stays an empty set. A test should feed in a table with one attribute that cannot be converted and check that size() equals the table's count and that the entry is an UnknownAttribute.